When the keypad is set up with a stored text colour (the second background mode), the number field, contact name label and add-number text still show the default text colour. The stored colour should be applied so the text matches the user's chosen background.

Right now the setup method sets the three text views (numberField, contactNameLabel, addNumberText) to R.color.text_color at the very end, after both background modes have run. The comment there even admits it: any colour set earlier is replaced. So if mode 2 applies the stored textcolor, that choice is overwritten and the user always sees text_color. The fault is ordering, not a missing value.

I'll move the default assignment ahead of the mode handling, next to the hash button background code. Every path still starts from text_color, and mode 2 can then replace it. I'd rather do that than add per-mode checks at the end, because the modes already decide their own colours. One thing still needs a look: mode 2 may set the colour inside an asynchronous callback, such as the permission check or image listener. That's fine as long as the callback runs after setup. A test should check that with a stored textcolor in mode 2 all three fields end with that colour, and that in mode 1 they end with text_color.